When `analyticsTrackCoroutine` is called with a null body, it falls back to a custom placeholder, `EmptyRequestBody`, instead of Ktor's own empty-body representation. A null body should send a request Ktor recognises as having no content, so the call behaves as Ktor's empty-content handling expects.

Right now `analyticsTrackCoroutine` builds an `HttpRequestBuilder` with method Post, takes the URL from `endpoint`, and assigns `body ?: EmptyRequestBody` to `builder.body`. `EmptyRequestBody` is our own marker object. Ktor probably does not treat it as "no content" the way it treats its own empty body, so a null analytics payload may get serialized or rejected instead of going out empty. Ktor already provides `EmptyContent` in `io.ktor.client.utils` for this purpose. The simplest fix is to use it as the fallback, import it, and update the comment to match. I could special-case null later in the pipeline, but swapping the fallback keeps the change local to this one place.

The `typeOf<AnalyticsRequestDto>()` try/catch stays as it is. The registered type still says `AnalyticsRequestDto` even when the body is `EmptyContent`, and that pairing needs a look.

Other call sites and generated helpers that use `EmptyRequestBody` probably need the same swap. If nothing else uses it, it can be deleted. A test should call the function with a null body and check that `builder.body` is `EmptyContent`. It should also check that a non-null DTO is still passed through unchanged.